The agents UI tests and the shared UI tests each carry their own recursive helper for finding hosted Android views in the view tree. One looks for web views under the activity's decor view, the other for map views under a composable's root. The two helpers are the same walk with a different type. On top of that, two voice-call tests in the agents test class repeat the same four steps to open the agent chat, start the call and wait for the page's bridge. I want one shared way to find hosted views of a given type, and one place for the call setup.

Right now AgentsTest has a private `webViews(v: View = decorView)` that returns the view itself if it is a WebView, recurses through the children if it is a ViewGroup, and otherwise returns empty. SharedUiTest has a local `maps(v)` that is the same recursion for MapView. The two have drifted into existence separately, and each pulls in a `ViewGroup` import only for this walk. A third screen hosting a native view would probably copy it again.

The natural home is the shared test helpers file, which already holds `waitForText` as a top-level test utility. I'll add `viewsOf(root, type)` there, taking a `Class<T>` and using `isInstance` and `cast`. A reified generic would read a bit nicer, but an explicit class parameter keeps it a plain function and is easy to call from both sites with `WebView::class.java` and `MapView::class.java`. The order of checks matters. The type test has to come before the ViewGroup branch, because WebView and MapView are themselves ViewGroups. The old helpers had the same order. I'll keep it, so a matched view is returned without descending into its children, and the root itself counts. I'll say in the doc comment that the root is included.

In AgentsTest, `webViews()` becomes a one-line call into `viewsOf` starting from the activity's decor view. It no longer takes a view argument, and nothing calls it with one. theVoiceCallTalksThroughItsBridgeAndHandsBack and aHandOffThatCannotBeSavedSaysSo both open "agent_chat/orders" with "Update my product list" and click "Call your agent". They then wait up to 8 seconds for a WebView with an "AndroidVoice" JavaScript interface and take the first such page. I'll move that into a private `callTheAgent()` that returns the WebView. Each test then keeps only its own assertions: the loaded URL and the startVoice evaluation in one, the offline hand-off in the other. I'll drop the `View` and `ViewGroup` imports from AgentsTest and add the import of `viewsOf`.

In SharedUiTest the local `maps` function goes away. `target()` calls `viewsOf(root, MapView::class.java).single()` instead. Using `single()` still asserts there is exactly one map. The `ViewGroup` import goes, and `View` stays because `root` is typed as View.

This is test-only refactoring, so the existing tests are the check. Both voice-call tests should behave exactly as before, and the map test should still see one MapView and follow the latitude change. If `viewsOf` got the order of its checks wrong, the WebView lookup would find nothing and the wait would time out. That makes these tests a reasonable guard on the new helper.